The sprite fields in ArcheryGame have names that don't match what they show. `deerSprite` is really the prompt and warning indicator, `bannerSprite` is the deer, and `spareSprite` is the bird set. This makes the game and its tests hard to read. The fields should be named for what they display, and the tests should follow.

In ChapterOneTest, the prompt checks read `game.deerSprite.getAnimation()`. They expect 2 or 3 right after a LEFT/RIGHT press, 4 or 5 after pressing '6' or '4', and 6 for the bird warning. So the field called `deerSprite` is really the prompt indicator. Meanwhile `bannerSprite` is the one set up at x -40, y 290, and I am renaming that one to `deerSprite`. Because the name `deerSprite` is reused for a different sprite, the test must not keep compiling against it. If it did, it would quietly assert on the deer's animation.

So in ArcheryGame I rename the fields to `promptSprite`, `warningSprite`, `deerSprite`, `birdSprite`, `hunterMarker` and `deerMarker`. I also update Bird's lookup of the animation set and its comment. In the test I switch the two assertions and the warning wait condition to `promptSprite`. The expected values stay as they are. The test should still confirm that the prompt animation follows the left or right answer and that the warning shows up as animation 6. Other references to the old names elsewhere still need a look.